The time-period validation in HistoryNavigatorMixin calls a soft argument check on Clock and a first-element lookup on FragmentUtils. Neither class belongs with these concerns. The check should live with the other precondition helpers and the lookup with the collection utilities. The point of the move is to keep the dependencies coherent, and the behaviour should not change.

When the selected TimePeriod is null it falls back to UNKNOWN_TIME_PERIOD. The code then tests whether contentIds contains that period. It soft-checks that with a formatted message and, if it does not, replaces the period with the first entry from contentIds, defaulting to the period itself. The soft check currently goes through Clock, which is an odd home for a precondition. I'm adding softCheckArgumentFormat to PreconditionsModule. On failure it builds an IllegalArgumentException from FragmentUtils.lenientFormat(template, args), catches it and passes it to logSoftPrecondition, so nothing is thrown.

At the call site I switch to PreconditionsModule.softCheckArgumentFormat and CollectionUtils.getFirst. I still need to confirm that CollectionUtils.getFirst has the same contract: it should return the default only when the collection is empty. I also need to confirm that the imports resolve. The later cast to TimePeriod should still hold if the fallback keeps the same type. A test should cover a period missing from contentIds. It should assert that the first option is written to timePeriod, that a soft precondition is logged rather than thrown, and that the message includes the period name.